Looking up a method reflectively with actual argument values fails in two common cases. If any argument is null, the lookup throws a NullPointerException instead of falling back to scanning candidate methods. Methods whose parameters are primitives such as int or long are never matched by the scan, because boxed arguments are never accepted for them. Both cases should resolve to the right method.

In ReflectionHelper the exact lookup builds argTypes by calling arg.getClass() on each argument. A null element throws a NullPointerException right there. The scan fallback only runs when the exact lookup ends in NoSuchMethodException, so it is never reached. The fix is to throw NoSuchMethodException as soon as a null appears in that loop. The scan already handles nulls, since it has a branch that skips a slot and continues, so I only need to route control to it. I'd rather not guess a type for null in the exact path, because any guess could pick the wrong overload.

The second failure is in the scan. It checks paramType.isAssignableFrom(args[paramNum].getClass()), and a primitive Class never accepts a wrapper class. I'll compare through the boxed type instead. Instead of writing a long mapping table, I can get the wrapper class by creating a one-element primitive array with Array.newInstance and reading its default element, which comes back as a wrapper object. This only works for non-void primitives. Parameter types are never void, so that's fine. There is one edge case: the boxed comparison does not allow widening, so an Integer argument will not match a long parameter. Tests should cover a null argument reaching a method with an Object parameter, and an Integer argument reaching a method with an int parameter.